On the alert settings screen, flipping a member's alert switch updates it at once. If the server then refuses to save, for example because the member has meanwhile left the group, the error text appears but the switch keeps the new position. The screen then claims a setting the server does not hold. When a save fails, the switch should return to the state the server still has, and the error should stay visible.

Right now `updateSetting` in `MapUtils` swaps the changed member's `ServerNotificationSetting` into `settings` straight away, either in the list or as the single value. It then posts to /notification-settings on a background thread. The catch block on the background thread only posts `error` to the main thread. Nothing remembers what was shown before, so a refused save leaves the optimistic value in place. I want to keep the instant feedback rather than wait for the server. So before replacing anything, I capture the setting for the same target device, or the whole value when it isn't a list. A small local helper replaces the entry for that `targetDeviceUid`. I use it once with the new setting and, on failure, with the captured previous one. The helper should re-read `settings.value` when it runs rather than reuse the list from before the request. Other members' toggles may have changed in the meantime, and only this member's entry should go back. The restore and the error text both belong in the same main-thread post. The doc comment needs updating to say a failure also puts the replaced setting back.

For the test, I sign in a parent with one kid and open «События», then «Настройки уведомлений». Once the kid's switch exists, I remove the kid from its groups on the fake server, so the save probably comes back as a 404. I click the low-battery switch and wait for the "target is not a fellow group member" text. Then I assert the switch reads off again and `low_battery_enabled` is still false on the server.